The sensor factories expose consent options and permissions as getter functions, which reads like Java in a Kotlin codebase. Callers and implementers should instead treat required consent options, required permissions and optional permissions as plain read-only properties, consistently across every sensor, so the API is idiomatic and uniform.

Today the companion factory in CellularSensor overrides getRequiredConsentOptions, getOptionalPermissions and getRequiredPermissions as functions. These return fixed lists, or in the optional-permissions case a list that depends on SDK_INT. The requirement contract is being recast as properties, so the override here has to become override val with a custom getter for each one. A getter rather than a stored initializer matters for optionalPermissions. It keeps the Q check, and the ACCESS_FINE_LOCATION entry it gates, evaluated on each access, just as the function body did. The simplest path is to keep every body as it is behind get(), so each returns the same list it did before.

MotionSensor, WifiConnection and WifiScanner need the same conversion, or they will no longer override the base members. Any call site still using the getX() form probably has to move to property access, which still needs a look across the project. A test should check that each factory still reports the same consent and permission lists. For the cellular sensor it should cover fine location appearing only on Q and later.